Validation messages are raised through PromptDialog.showMessage in many places, including LoginDialogHandler's username and password checks. The dialog's message entry point is now named displayMessage. Every caller needs to use that name so the code keeps compiling and the same prompts still appear.

In LoginDialogHandler the input check reads the username, password and confirm fields. It calls PromptDialog.showMessage with the dialog panel, a message and the type value 2 in two cases. One is when a password is given without a username. The other is when the password and its confirmation do not match, or only a confirmation is filled in. The dialog's method is to be renamed displayMessage. Any call still using showMessage will therefore probably fail to compile.

I am doing a plain rename at each call site. I keep the same arguments, message text, type code and return-false flow. I am not adding a wrapper or keeping an alias under the old name, because every caller moves together. That includes ReloadController, the tunnel group controllers, the traffic class and match panels, and the others.

I still need to search the whole project for any remaining showMessage references. A test should confirm that a password without a username, or mismatched passwords, still shows the same message and blocks the login.